When a folder in the folders list is expanded, the list should scroll so that the folder's last subfolder comes into view. Today it often scrolls to the wrong row, because the positions the adapter reports are misread. Picking a subfolder from elsewhere must still open its folder and bring that subfolder into view. The list also should not try to scroll when the subfolder's row cannot be found. Both paths should land on the right row.

The adapter calls `lastChildPosition(positionParent, positionChild)` with layout positions: the folder's own row, and the row its last subfolder will take once expanded. Right now the fragment treats those numbers as a group index and a child index. It packs them with `RecyclerViewExpandableItemManager.getPackedPositionForChild`, converts the result through `itemManager.getFlatPosition`, and smooth-scrolls to what comes back. Feeding a row number into a group/child lookup gives an unrelated flat position. That is why expansion scrolls to the wrong place. The fix is to smooth-scroll straight to `positionChild`. I'll note in a doc comment what the adapter actually passes.

The catch is `selectSubFolder`. It also calls `lastChildPosition`, and it really does have a group index and a child index. Once the callback stops converting, that caller would break. So I move the packed-position conversion into `selectSubFolder` itself. It expands the folder first, as it does now. It returns early if `itemManager` is null. It skips scrolling when the flat position is `RecyclerView.NO_POSITION`. It then uses the fragment's `scrollToPosition` helper rather than a smooth scroll; I still need to check that this helper behaves well right after an expand. A test should pin down both paths. Expanding a folder should bring its last subfolder row into view. Selecting a subfolder by folder and subfolder index should bring that subfolder row into view.